The success check for server replies is a bare literal 200 that is repeated across many callers: room controls, dialogs, activities and the result parser. The meaning of "success" should live in one shared, named definition, so that every caller agrees and a future change is made in one place.

In ControllerView, the request callback parses the reply into BaseEntity<Any>. When rsp.code is not 200 it toasts rsp.msg, and on success it does nothing. Many other places make the same comparison against a magic 200: ResultParser sets success from it, RoomConnectionListener switches on it, and SaveLogCallback, MicLayoutDialog, ReportUserActivity and others branch on it. Nothing ties these together. A reader cannot tell that they mean the same thing, and changing the success code would mean hunting down each literal.

I'm pointing every check at a shared HttpCode.HTTP_CODE_SUCCESS.code in app.constants instead of adding a helper such as isSuccess() on BaseEntity. A method would change the shape of the conditions at each caller, while using the constant keeps every comparison exactly as it is. For the `when` branch in RoomConnectionListener, the branch just needs to compare against that value. The behaviour should stay the same: a non-success code still toasts msg. A test should pin the value at 200 and check that a non-200 reply still reaches ToastUtils. The remaining literal-200 checks in files not yet converted still need a look.